The bind code in NewsViewHolder2 sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or changing the section label, type icon, thumbnail or favorite button logic must remember that mapping, and a mistyped number would go unnoticed. I want every visibility call in this binding to say plainly whether the view is shown or hidden, so the code reads on its own without the explanatory comment. The behaviour on screen must stay exactly the same for every kind of news item.

Today the binding method toggles several views with setVisibility(0) and setVisibility(8). These cover sectionView (shown when getCintillo() is non-empty), iconView (always hidden before the thumbnail is chosen), imageView (hidden for graphic thumbnails in "mercados/cronica-bolsa", for a missing image URL, and for thumbnails that are neither ConfigModel nor MultimediaVideo, and shown for videos) and favoriteView (shown for fav-available Article2 or any MediaItem3). The only thing that makes the numbers readable is a single comment near the top saying 0 is visible and 8 is gone. That comment is easy to miss when reading a branch further down.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are defined as exactly 0 and 8, so the calls compile to the same values and nothing on screen changes. Once the names are used, the comment about 0 and 8 becomes redundant and goes away. I keep the other comments, such as the ones about the icon being hidden, outline providers staying set, and the favorite click listener being attached even when hidden, because they describe behaviour rather than the encoding. I could instead introduce local helper methods like show/hide, but that adds indirection for no gain. The platform constants are what any Android reader expects.

Nothing else in the logic moves. The conditions, the loadImageInternal call and its arguments, the outline handling and the OnClickDispatcher wiring all stay as they are. I need View to be imported in this file. It is probably already present because the class works with views, but I should check the imports before building. I also want to scan the rest of the file for any remaining numeric visibility arguments, such as a 4 meaning INVISIBLE, so the file is consistent.

Since this is a pure readability change, a test only needs to confirm that behaviour is unchanged. That means binding an item with and without a cintillo, a bolsa graphic thumbnail, a ConfigModel without a URL, a MultimediaVideo, and favorite-eligible versus ordinary items, and asserting the resulting visibility of each view.